When the ID-card scan screen returns a photo to the account-opening screen, the result is ignored and the page never gets the image or the scan's reading. A scanned card should reach the page compressed and carry the scan's recognized details, just as taken or picked photos do.

Today onActivityResult in FirstCapitalOpenAccountActivity handles two kinds of result. A REQUEST_TAKE_PHOTO result with an "IdCardPhotoPath" extra goes to IdCardBase64DecodeTask on mExecutor. A REQUEST_GALLERY result with a data Uri goes to IdCardUriDecodeTask. A REQUEST_SCAN result matches neither branch, so the scan's photo and its "IdCardInfoJson" reading are dropped. I'll add a REQUEST_SCAN branch, guarded on the photo path the same way, that keeps the JSON in mIdCardInfoJson and runs IdCardCompressTask on the path.

I'm using a compress task here rather than the camera's base64 task because a scan photo probably needs shrinking before it goes to the page. The JSON has to be stored before the task starts, since the task probably reads it when it builds the getImageByOCR call. That call passes mIdCardType as well, and the JSON must be escaped to sit inside a quoted JS string. If the scan returns no JSON, the field becomes null, and I still need to check how the task handles that. The test should write a JPEG and return it through startScanActivity with an "IdCardInfoJson" extra. It should then poll for a getImageByOCR URL that has a non-trivial image payload and ends with the type and the \u0022-escaped JSON.